On the rescue tracker screen, the customer care call flow does not stop the provider polling service before the dialer opens, so polling keeps running in the background. The "Call Customer Service" analytics click event is also logged when the listener is built, not when the user taps. Both should behave correctly.

Right now the customer care path builds an Intent for GetProviderPollingService and passes it to activity.removeStickyBroadcast. That call is meant for sticky broadcasts, not services, so it never stops the service. The surrounding try/catch with an empty handler probably hides any failure. The intent is clearly to stop polling before Utils.callCustomerCareDialog runs, so the right call is activity.stopService with the same Intent. Separately, callCustomerCareClickListener calls logSiteCatalystClickEvent in the factory method body. That records a click whenever a listener is created, even if nobody taps, and records nothing on the actual taps.

I'll move the logging into onClick, just before callCustomerCare(), so each real tap gives one event. Callers that may create the listener more than once no longer inflate the counts. Tests should check that a click stops the polling service and that the analytics event fires once per click and not on creation.